The range-picker screens, NewPlatformMerchantActivity and PlatformMerchantActivity, launch with a bare literal 256 as the request code. The callers' onActivityResult handlers check for that same literal. Nothing ties the two sides together, so one side could drift and selections would silently be ignored. I want one shared, named request code that both sides use.

Right now NewPlatformMerchantActivity.start calls startActivityForResult with 256. Both start overloads in PlatformMerchantActivity do the same. TransferActivityV2 and the two GuestActivity classes then compare requestCode against 256 to pick up the "range" extra. The comments there even explain what 256 means. The value is duplicated by hand, so the launch side and the receive side only agree by accident. I'll use a shared constant, Constants.ACTIVITY_REQUEST_CODE in com.solrorex.pm.Constants. Making it a field on each picker activity would have forced every caller to depend on the activity class. That is probably more coupling than a common constants holder.

Behaviour should not change as long as the constant's value is 256. I should check that, and also whether any other caller or handler still uses the literal 256 for this picker. The date-limit code, 1024, is a separate request and stays as it is. The comments mentioning 256 probably need updating too. A test should launch the picker and confirm that its result reaches the range-handling branch in the callers.